Bills that carry promotion lines or discount text do not survive upload to the back office intact. Barcode columns on the promotion and return-line models, and on the product retrieve model, are held as numbers. A barcode with a leading zero, letters, or digits beyond the integer range cannot be stored as written. The tax header's discount/charge text is held as a double, so a value such as "5%,10" cannot be held at all. These are text columns and should travel as text, so the back office receives exactly what the shop recorded.

Several model classes declare text columns with numeric Java types. cmlGetSalDTPmt and cmlGetTaxDTPmt map FTXsdBarCode, under the JSON key rtXsdBarCode, to Integer. cmlReturnDT maps FTXsdBarCode to Integer, and cmlPdt_Retrieve maps it to a boxed Double. cmlGetTaxHD maps FTXshDisChgTxt, under rtXshDisChgTxt, to a primitive double. Every column name carries the FT prefix that marks text elsewhere, and the barcode in cmlGetSalDT and cmlGetTaxDT is already a String. The existing javadoc even admits the mismatch: the Integer barcode only fits numeric values within int range, and the Double one needs numeric content. A barcode like 0885000000017 has a leading zero and more digits than an int can hold. A discount text like "5%,10" is not a number at all.

The fix is to make each of these fields a String and to rewrite or drop the comments that explained the numeric limits. I could keep the numeric types and make the binding more lenient, for example by parsing or stripping characters. But that would still lose leading zeros and letters, and it would keep the models out of line with cmlGetSalDT and cmlGetTaxDT, which already treat the same column as text. Changing the type is smaller and matches what the column holds. Code that reads these fields as numbers, for instance comparisons or arithmetic on FTXsdBarCode or FTXshDisChgTxt, would break at compile time, so I still need to find those callers and adjust them. The mapper behind IColumn should be checked too, to confirm it handles String for these columns.

Edge cases include a null or empty barcode, which a String now holds as-is. The old primitive double could not hold a null, and the boxed types could. A value that starts with zero must round-trip unchanged.

The sync tests should pin this down end to end. One test inserts a tax header with FTXshDisChgTxt '5%,10' and a tax promotion line with barcode '0885000000017', queues it in TCNTTmpLogChg, syncs, and asserts that the back office holds both values exactly. A second test covers a sale promotion line through the upload screen the same way, checking TPSTSalDTPmt's FTXsdBarCode after upload.